The home-page match cards open other users' profiles through a different entry point on UserProfileActivity than the rest of the app uses. This fragment should open profiles the same way the other screens do. It matters because the profile launch API is being unified.

In MatchHalfFragment's card-click handler, both branches call UserProfileActivity.Companion.startProfile. One branch handles issue cards (cardType 2) and passes the current user's uid, name and head image. The other branch is for normal cards and passes the tapped user's details. Both pass the fragment as the first argument, and the issue-card call ends with request code 4387. LikesListActivity is also moving off its own variant, startForResult, onto a single start entry point. This fragment has to follow, or it will call an entry point that is going away.

The fix is to call start with the same arguments in both branches. The tracking events, the cardType check and the argument order all stay as they are. I still need to check that start accepts a Fragment as the first argument and handles the request code the way startProfile did. Otherwise onActivityResult for 4387 would stop firing. A test should pin down that tapping each card type opens the right user's profile, and that the issue-card result still comes back.